On the pre-registration screen, the tab the user picks doesn't stick. Every time the screen recomposes, it forces the tab back to the one implied by the event type it was opened with. So choosing "launching" after arriving on "pre-registration", or the other way round, gets undone by the next recomposition. The tab chosen from the event type should apply only when the screen opens for that event type; after that, the user's choice should stay. The screen should also get its view model from the app's dependency injection, log through the app's usual logger, and use named theme colours, typography, the shared shimmer placeholder and the shared game card.

Right now `PreRegistrationScreen` calls `viewModel.selectTab(...)` directly in the composable body. It passes 0 when `eventGameType` is "pre_registration" and 1 otherwise, then makes an unclear call on `currentComposer`. Because that write happens in the body, it runs on every recomposition. `PreRegistrationTabrow` reads the same view model. When the user taps a tab, the list recomposes, and the body can push the tab straight back to the event-type default. That is the bug. Writing state during composition is the wrong place for a one-time initial choice.

The fix is to move the initial selection into a `LaunchedEffect` keyed on `eventGameType`. It then runs when the screen enters composition and again only if the event type changes. Ordinary recompositions leave `pages` alone, so a tab the user taps stays selected. I considered an `if` on a `remember`ed flag, but that still writes state from the body and is harder to read. Putting the default into the view model's constructor would need the event type passed through navigation arguments, which is a bigger change than this needs. One consequence is that the effect runs after the first frame, so that frame may briefly show whatever `pages` started at before it switches. I accept that.

Alongside this I'm switching to the view model's plainer surface: a settable `pages` and the `preRegistrationGames` and `launchGames` response values, instead of `selectTab`, `selectedTab` and the `.value` reads. I still need to check that `PreRegistrationViewModel` exposes these as Compose-observable state. Otherwise neither the tab row nor the `when` over 0 and 1 will recompose on change. The default also moves from `viewModel()` to `hiltViewModel()` in both the screen and `PreRegistrationTabrow`. The tab row's comment relies on both calls resolving to the same instance under the same owner. Hilt's resolver probably keeps that, but it's worth confirming in the navigation graph. That comment still mentions `viewModel()` and should be updated.

The rest is readability. The logging calls go through `Timber.d`, which keeps the existing messages. The colour accessors with unclear names become `surfaceVariant`, `background`, `primary` and `onBackground`. The typography field becomes `titleLarge`, and the 18sp override stays. The image placeholder becomes `ShimmerPlugin(backgroundColor, ShimmerHighlightColor)`. `backgroundColor` is still read outside the `rememberImageComponent` builder, because that builder isn't a composable scope. `GameCouponCard(game = ...)` becomes `RecommendedGameCard(recommendGame = ...)`. I'll check that its trailing click lambda still matches, since both tabs rely on it to repeat the item navigation.

Behaviour I'm deliberately keeping: tab 0 shows a spinner item while loading and tab 1 shows nothing. Errors in either tab are only logged. The tab 1 error message still says "preRegistrationGamesState", which is misleading but harmless. I'm leaving the 0/1 indices matched with the tab row order and the 1.8 aspect ratio alone. Other screens in the app are moving to the same Hilt, Timber and shimmer conventions, so this keeps things consistent.

A test should pin down the initial tab for each case: "pre_registration" opens tab 0, and any other event type opens tab 1. The key test is that after the user taps the other tab and the screen recomposes, for example when the game list moves from loading to success, the tapped tab stays selected. It should also check that changing `eventGameType` reapplies the default, and that the tab row and list stay in sync through the shared view model.